Searching for a new keyword in the search screen does not work reliably. After one search has paged to the end, a new search refuses to load more results. Results from earlier searches can pile up in the list instead of being replaced. A failed request leaves the pull-to-refresh spinner turning forever. Sometimes the tabs do not refresh at all after the pager is recreated. Each new search should start clean and behave predictably.

When the keyword changes, the code resets `page` to 1 and calls `loadData()`, but it never resets `noMoreData`. So once a previous query reached its end, load-more stays blocked for the new query. In the two loaders' success paths, the delayed runnable does `items.addAll(mps)` and then `adapter.refresh(items)` without clearing first. The comment says a new search at page 1 should clear the list, and this path clearly doesn't, so old rows probably survive alongside new ones. Both `onError` callbacks are empty, so `refreshLayout` never gets `finishRefresh()` and the spinner hangs.

The fixes are small. Reset `noMoreData` next to `page`, clear `items` before adding, and call `finishRefresh()` on error. A further cause is that the pager adapter's `getItem` fills `fragments[position]`, but after a configuration change the FragmentManager restores existing fragments through `instantiateItem` without calling `getItem`. The array then points at stale or null instances, and keyword updates miss the visible fragments. Overriding `instantiateItem` to store whatever the superclass returns keeps the array in sync without changing how fragments are created. Tests should check four things: a second search after exhausting the first can still load more; the list holds only the new results; an error stops the refresh indicator; and after rotation a search reaches the displayed fragment.